The test comments in VideoCoursesJobsTest point to stories by internal codes such as "U9" and "U15". Those codes mean nothing to anyone without the planning document, and they go stale once that numbering changes. The javadoc should describe each behaviour in plain words so the tests explain themselves. No test logic should change.

The class javadoc says it covers "U9 video resume and U15 courses". Three method javadocs repeat the same prefixes. previewTheResumeWithItsPhotos starts with "U9:", while browseLikeAndBuyCoursesWithCoins and anAuthorMovesACoursesCoinsIntoTheWallet start with "U15:". Every one of these comments already describes the behaviour after the code, so the code adds nothing a reader can act on. It also ties the tests to a numbering scheme that lives outside the source. I'll drop the codes and keep the descriptions. Where the prefix started a sentence, I'll capitalise the next word. The class comment becomes "The video resume and the courses", which states the two areas covered.

This touches only comments. The annotations, the assertions and the Chinese message strings the tests check stay as they are, so the tests need no new checks. Running the suite once should confirm nothing moved. Other test classes probably carry the same story prefixes, and those still need a look so the convention ends up consistent across the test sources.